The bookmark-colour helpers in the recipe screens take a GradientDrawable in a parameter called `view` and a bookmarked flag called `value`. These names are misleading and make the colour-swapping logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the recipe details fragment, `bookMarkColours` takes a nullable GradientDrawable named `view`, a nullable CheckBox and a Boolean named `value`. When `value` is true it fills the drawable with iconColor[0] and tints the checkbox with iconColor[1]. When it is false it swaps the two colours. The name `view` suggests an Android View when the parameter is a drawable. `value` says nothing about what it means. So I rename them to `drawable` and `isBookmarked`. The KDoc above the function already talks about the bookmarked state, and the new names match it. The colour logic, the null-safe calls and the getOrNull fallbacks stay exactly as they are.

The same helper in the subcategory list adapter uses the same misleading names, so I rename its parameters the same way. I also rename `setSearchView`'s `view` parameter in the landing fragment to `drawable`. The calls in these places pass arguments by position, probably, so callers need no change. Still, I should search for named-argument uses. No new test is needed. Existing UI checks of the bookmark colours in both states should keep passing unchanged.